The icon-building branches (cases 21 through 24) create their path parsers with a bare numeric argument of 16. That number is unexplained at every call site and repeats the same value each time, so the code is harder to read and easy to get out of step. These call sites should construct the parser in its plain default form. The four icons must still come out exactly as they do now.

Cases 21 to 24 all follow one pattern. Each creates a PathParser with the argument 16, feeds it a fixed path string of M/L/Z commands, and returns PathParser.build on it. Case 22 also calls l(1) on the built result before returning it. Case 23 is the outer contour of case 22 without the inner sub-path. Nothing at these call sites says what 16 means. It could be an initial capacity or some default flag, but that is unclear, and every caller passes the same value, so it reads as noise.

I plan to have these four sites use the parser's no-argument construction. I will not give the constant a name and keep passing it, because every caller would still be spelling out a detail of the parser that it does not care about. The parse strings, the build calls and the extra l(1) in case 22 stay exactly as they are. Before settling on this I need to confirm that the no-argument form behaves the same as passing 16, whether it is an existing constructor or the parameter gets a default. Other files that create a PathParser with an explicit value probably need the same review, and that still needs a look.

One edge case: case 22's string has far more than 16 commands. If 16 turns out to be a capacity, the parser has to grow without trouble from its default. A test should build each of cases 21 through 24 and compare the resulting geometry with what it produces today. The test should also check that case 22 keeps its inner sub-path and its l(1) setting, and that case 23 matches case 22's outer contour.